The delete-device confirmation in the item binder calls AlertDialog.Builder methods named p, h, m, j and r. These are not the builder's real API, so the code does not read clearly and probably does not compile against the standard builder. It should use the normal title, message, button and show calls, and behave exactly as it does today.

Inside the device binder's delete callback, the dialog is built with the short calls p, h, m, j and r. From how they are used, p sets the title to delete_device, and h sets the message from an Html.fromHtml-formatted confirm_delete_device string. m is the "Yes" button, which notifies the adapter that the item was removed and drops the first device whose equipmentID matches. j is the cancel2 button, and r shows the dialog. I am mapping each call by its arguments, not its letter, because the letters are unclear. I am renaming them to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and nothing else changes.

The lambdas, the notifyItemRemoved call and the removeAt/indexOfFirst logic all stay as they are. That includes the -1 that indexOfFirst returns when no device matches, which would make removeAt throw. I am not touching that, because this change is only about naming.

The adapter and HealthActivity get the same renaming. Other call sites probably need a look, because a careless mapping could send a title into a button call.

A test should check that the dialog shows the right title and message, that "Yes" removes only the first matching device, and that cancel only dismisses.